In the full-screen media pager, a video starts playing with sound as soon as its page is bound, even when that page is only a neighbour prepared off-screen. Swiping near a video can make an unseen video take over playback and sound from the page the user is looking at. Only the page currently on screen should play, and it should start when it becomes the current page. Separately, image pages that are rebound can show a picture meant for an earlier position, because an older download can finish late. Each image page should only show its own image.

Today `onBindViewHolder` for a video page wires up `videoControlView` and then always calls `VideoPlayManager.getInstance().play(...)` and `setNeedMute(false)`. The pager binds pages before they are shown, so any neighbouring video bound ahead of time takes the shared player, unmuted. My fix is to start playback only when `position == curIndex`. That leaves a gap: a video page bound while it was still a neighbour never plays once the user lands on it. Instead of building a separate "start playing" path for an already-bound holder, I can have `setCurIndex` call `notifyItemChanged(curIndex)` when the new index is a video. The page then binds again, and that bind takes the play branch. It reuses the one code path that already sets up the control view. The cost is rebinding the video page, which runs `bindData` again; that is probably acceptable. I guard the index with `curIndex >= 0 && curIndex < getItemCount()` and check `getItemViewType` so image pages are not rebound for nothing. The existing early return in `setCurIndex` still skips the case where the index does not change.

The image path starts a `downloadOnly()` load into a fresh anonymous `CustomTarget<File>` on every bind, and nothing cancels it. When a holder is recycled or rebound, an earlier request can still complete and write into the reused views. I'll keep the current target on `MediaViewHolder` and call `manager.clear(holder.target)` before each new load, so only the latest request can deliver.

Tests should check three things. Binding a non-current video must not call `play`. Changing the current index to a video position must rebind it and start playback unmuted, while moving to an image page or an out-of-range index must not notify. Rebinding an image holder must clear its previous target before a new load starts.